In CheckHomeworkActivity, the online pen thread is created with a bare numeric mode argument. After a successful save, the activity is referenced by its full package-qualified name. Both make the code harder to read and easier to get wrong. The intent should be clear without changing any behaviour.

In beginGetOnlinePointData the activity builds its pen thread with new PenThread(1). A reader has to know that 1 means online mode, and a change to PenThread's mode values would silently break this call. PenThread probably already exposes a named constant for this mode, ON_LINE. Switching to it documents the intent and ties the call to PenThread's own definition. Before I rely on it, I still need to confirm that ON_LINE really equals 1, so the thread starts in the same mode as it does today.

The save-success callback calls ChooseStudentActivity.start with com.gardelia.aiteacher.activity.CheckHomeworkActivity.this. Inside the class itself, the simple CheckHomeworkActivity.this refers to the same outer instance. Shortening it changes nothing at runtime and removes the noise. This is cleanup only, so no new test is needed. A check that the online thread still starts and delivers points, and that saving still navigates to ChooseStudentActivity, is enough.